The navigation destination listener crashes when the very first screen is reached: it takes the last entry of the analytics screen list without checking whether the list is empty. It also works against a tracker type whose name and fields are unclear and unrelated to analytics. The first screen should be recorded without a crash, repeated screens should still be skipped, and the listener should share the screen stack the analytics trackers use.

In the default branch, DestinationListener casts its owner to e1_2, a type that sits in a camera package and has an unclear name. It reads the screen list from its field a. It then compares the resolved Screen against CollectionsKt.last(screens). last throws on an empty list, so the first destination change throws before anything is recorded. That happens every time the stack starts out fresh, as it does when EventTracker2 builds a new one. Switching to lastOrNull gives null on an empty list. Since screen is already checked to be non-null, the first screen is then added. Repeated tracking of the same screen is still skipped, and destinations with no matching Screen are still ignored.

The trackers are moving to a named ScreenStack type with an events list. EventSender, EventTracker and EventTracker2 now read and write that list, so the listener must cast to ScreenStack too and use events. Otherwise the listener and the trackers would no longer write to one shared list. The doc comment changes to match. A mismatched owner still throws ClassCastException. Tests should cover three cases: a first destination on an empty stack gets recorded, a repeated destination is not added twice, and a destination that maps to no Screen leaves the stack unchanged.